The start example no longer shows the ad flow working. Ads now arrive later on the main thread instead of during the call that asks for them. As a result, pausing, the video ad, and the banner's show and close all run before any ad exists. The example should let requested ads arrive before it uses them, the same way the unit tests do.

Right now StartExample does each step back to back. It creates the KengSDKExtension context and calls "pause" and "showVideoAd" straight after getFunctions. Then it calls banner.onShow right after the banner's init, and banner.onClose right after that. Under Robolectric, work posted to the main looper only runs when the looper is idled. The ad callbacks are probably delivered that way now, which is why XiaomiAdTest gained an idle() helper documented as letting requested ads arrive. So in the example, every call lands before its ad has loaded.

I could switch the looper mode for this class. Instead I'll call shadowOf(Looper.getMainLooper()).idle() at each point where an ad was requested. That matches KengSDKExtensionTest and XiaomiAdTest, and it keeps the timing explicit. The banner needs two idles. One goes between init and onShow so the ad has loaded. The other goes between onShow and onClose so the banner has actually rendered before it closes. This class also needs the shadowOf static import and android.os.Looper, if they aren't already there. The run should get through the whole flow without throwing, with the ad callbacks firing before each next step.